Type checks in the measure dialog compare entity types against bare integers (9, 8, 4). This makes the highlight and persistence logic hard to read and easy to break. Readers should see which entity kinds are meant, with behaviour unchanged.

In SMVueMeasureDialog, getHighlightType returns the entity's own type when it is 9 or 8, and 7 otherwise. The code that fills measuredEntities stores a persistent id through mapId(entity.getID(), true) only when the type is 4; other types keep their raw id. The comment there already says "Type 4 entities", so the reader has to guess which kinds these numbers stand for. VueEntity probably already defines named type constants. I want to confirm that TYPE_VERTEX is 9, TYPE_EDGE is 8 and TYPE_BODY is 4 before I swap them in, so the behaviour cannot shift.

I'm leaving the fallback 7 as it is. I haven't checked which constant matches it, and guessing could give it the wrong meaning. The comment about type 4 could also name bodies, but that is optional.

Nothing else needs to change. A test should pin the current behaviour. Vertex and edge entities keep their own highlight type and every other type gets 7. Only body entities get a mapped persistent id; other entities keep their raw id.